The picture-in-picture time bar container takes the SDK's own `media.BasePlayer` type in its constructor. Callers now hold a standard Media3 `Player`, so they cannot build the container from it. It should accept any Media3 `Player`, matching the other player views.

Today `MediaPlayerPictureInPictureTimeBarContainer` is built from a `Context` and a `media.BasePlayer`. It sets up its own `MediaPlayerControlUiState` and a `TimeBar` that shows only the playback position for that one player. The neighbouring views are moving to `androidx.media3.common.Player`. For example, `MediaPlayerControlView` and `MediaPlayerInfoView` now take it in a plain `setPlayer`. That leaves this constructor as the odd one out: code holding a Media3 player would have to cast or wrap it before passing it in.

I change the parameter type to `androidx.media3.common.Player` and swap the import. I don't add an overload, because a second entry point would keep the old type in use. Whatever the body does with the player, it probably only needs position and duration, which the Media3 interface provides. That still needs a check, along with every caller that passes a `BasePlayer`. A test should build the container from a plain Media3 `Player` and check that the time bar follows its position.